Several names in the networking layer are misspelled, for example the order-progress request method and the change-main-bank-card method and flag. The typos make the code harder to search and read and keep spreading to new callers. The API and every call site should use the correct spellings, with no change in behaviour.

Right now OrderDetailActivity calls mService.orderProgess with NetConstance.OrderProgress and mOrderId in two places: once after showing the loading dialog, and again in onTimeCountEnd so the status and timer refresh. The method in NetService only posts the orderId. The bug is just the spelling. I'm fixing it at the source by renaming the method to orderProgress, rather than adding a correctly spelled alias and leaving the old name around. The method is internal to the app, so a straight rename is simplest and keeps the typo from coming back.

A rename has to reach every caller or the build breaks. So PayBackActivity, NetServiceTest and both call sites here all need updating. I'm doing the same cleanup for changeMainBankCardk and its NetConstance flag, and for the backList local in MyBankActivity. The flag's string value probably still needs a look, because the rename should not change what is sent or how flags are matched. The existing test should keep checking that the success callback arrives with the OrderProgress flag.